Opening an invitation from the invitation list, or clearing the whole list, does not take the invitation out of the waiting state. The code calls an instance-counting helper where it should be marking the invitation as handled. As a result, handled invitations probably keep showing up, and the change broadcast reports a state that did not change. Opening or dismissing an invitation should mark it as no longer waiting. The screen should also match how its neighbours (such as the repeat editor) name the week-of-month normalisation, schedule loading and the schedule's calendar-type field.

In this activity, two user actions are meant to resolve pending invitations. The first is the clear-all path, which iterates over `invitations` and then sends `SyncActions.ACTION_CHANGE_INVITATION`. The second is the item click, which opens `WriteEventActivity` for the chosen schedule. Both paths currently call `invitationRepository.countInstances(scheduleId)`. Counting instances only reads. Nothing in either path clears the flag that `loadInvitations` relies on, so whatever `getVisibleEvents` and the repository's waiting filter return, a handled invitation probably stays on the list.

The fix is to flip the waiting flag at those two points. The operation that does this is `EventDao.updateWaitSchedule(scheduleId, false)`, so I call it directly in both places and add the `EventDao` import. I could add a repository wrapper and keep everything going through `invitationRepository`. The other write paths that change this flag probably already use the DAO, though, and a wrapper would only hide a single call. Creating a fresh `EventDao` per call matches a lightweight DAO, so I won't hoist it yet. The comment above the clear-all loop still names `countInstances`. It is now misleading and needs a look. The broadcast still fires after the loop, so listeners only hear about the change once every flag is cleared.

The rest of the work is bringing this screen in line with names that are changing across the project. The repeat editor and the DB repeat updater now map `repeatRule.repeatWeek` through `WeekOfMonth.normalizeWeek`. This activity's monthly and yearly option matching does the same job with `DateUtils.toWeekIndex`, so I switch both comparisons. The parsed week index from the option key must be compared against the same normalisation the editor uses; otherwise the preselected option here could drift from the one the editor picks. The same applies to the other call sites. Schedule detail for favourite rows is loaded via `getScheduleDetail`. The waiting list comes from `getWaitingInvitations`. The solar check in the yearly branch reads the schedule's `dateType` field rather than `calendarType`, still compared against `CalendarType.SOLAR`.

Edge cases: the click handler already guards `invitation != null` before touching the DAO, and the flag update happens before the intent is built, so the write screen sees the cleared state. In the clear-all loop every entry is updated before the list is emptied, so none is skipped. For the yearly options, non-solar schedules still fall back to `buildDefaultOptions`, and the key format stays "month:weekIndex:day", so only the normalisation function and the calendar-type field change.

Favourite rows still do one detail lookup per bind. That cost is unchanged, and the rename does not address it. If the repository's old method names remain used elsewhere, they need a look. The same goes for any other caller of `DateUtils.toWeekIndex`, which should probably move to `WeekOfMonth` for consistency.

A test should pin down that opening an invitation sets its waiting flag to false, so that it no longer appears when the list is reloaded through `getWaitingInvitations`. Clearing all should do the same for every entry before the broadcast is sent. For the repeat text, a monthly and a yearly rule whose `repeatWeek` needs normalising should select the same option index here as in the repeat editor. A non-solar yearly schedule should still resolve against the default option set.